In the credit store detail screen, and in the credit personal details screen, the tinted back-arrow drawable is stored in a variable called `menuDrawable`, as if it were a menu icon. That name misleads readers of the code. It should say what the drawable is, and behavior should stay exactly the same.

In `loadGoods`, before the goods detail is requested, the code tints `R.drawable.ic_nav_back` with `credit_black_80` through `TintUtils.getTintedDrawable` and sets it on `mCreditBack`. The local is named `menuDrawable`. That is probably left over from a menu-icon snippet, but the image is the back arrow, and the name suggests a menu button that does not exist here. The same pair of lines, with the same misleading name, appears in `CreditPersonalDetailsActivity`, so I rename it there too and keep the two screens consistent.

I could pull the tinting into a shared helper, but that changes structure for a two-line duplication. A plain rename to `backDrawable` keeps the change trivial and reviewable. The variable is local to each method, so no other references need updating. Behavior does not change, so no new test is needed. At most, a quick visual check that the back arrow still shows tinted on both screens.